The `Setting` state's field names, `flagsOnOff` and `isClickedBackground`, do not say what they hold: whether battery optimization is ignored and whether background running was clicked. Renaming them to `battery` and `background` makes the view model and the screens reading it easier to follow.

Today `BatteryOptimizationViewModel` starts `state` as a `Setting` built with named arguments `flagsOnOff` and `isClickedBackground`. `refreshBatteryState` computes a fresh battery flag, counting anything below API 23 as ignored. It then rebuilds `Setting` positionally, carrying over `isClickedBackground` from the current value. The local variable `flagsOnOff` shares its name with the field, which blurs what is state and what is freshly computed. I am renaming the `Setting` properties to `battery` and `background` rather than adding aliases, because there is only one source of truth and aliases would leave two names for the same thing.

The data class definition itself has to change. So does every reader of `state.value.flagsOnOff` or `.isClickedBackground`, probably in the Compose UI and anywhere `clickBackgroundKey` is saved or restored, and those still need a look. The positional constructor call keeps its argument order, so behaviour is unchanged. A test should check that refreshing updates `battery` while preserving `background`.